Several screens build label text in a roundabout way: they concatenate a number with an empty string and then trim the result, or trim string literals that carry no whitespace. The output is correct, but the code is noisy. Plain, direct conversions would make it easier to read and maintain.

In the boost screen, tvNum gets its text from ("" + arrApp.size()).trim(), and getIndex() sets tvIndex to (index + "%").trim(). An int turned into a string has no leading or trailing whitespace, and neither does one with "%" appended. So the trim() calls do nothing, and the empty-string concatenation is just an indirect form of String.valueOf. I'll use String.valueOf(arrApp.size()) for the count and plain index + "%" for the percentage. What the user sees stays exactly the same.

The same pattern shows up elsewhere, so I'll clean those up at the same time. The device and wifi screens build countNumMac() text the same way. The device adapter trims fixed labels and still has redundant findViewById casts. The wifi screen's raw 19 can become KITKAT. A test only needs to confirm that the count and percentage labels still show the same values as before, for example "0" and "0%" when nothing is selected.